Across the Compose code, the composer parameter is typed as the opaque `j1.t_2`. The remember-slot checks compare against `j1.o_2.a`, and the recompose scope is `j1.u1_2`. Readers cannot tell these are the runtime's Composer, its empty-slot sentinel and the recompose-scope type. Every style provider, factory and composable should use the named Compose runtime types and the `Composer.getEmpty()` sentinel, without changing caching behaviour, so the code reads as ordinary Compose code.

In ThemeStateProvider, containerStyle and contentStyle take a `j1.t_2` composer. Each opens a group with `a0` and reads the cached slot with `M()`. It builds a fresh ScopeHolder or SpacingState when an input changed or the slot still equals `j1.o_2.a`, and stores it with `k0`. That sentinel is the composer's "nothing remembered yet" marker, so I am switching to `androidx.compose.runtime.Composer.getEmpty()` in both conditions. I am also updating the comment in containerStyle that names it. The override signatures move to `Composer` together with the StateProvider base class. Otherwise the overrides stop matching. The base class probably changes in the same sweep, but I still need to check it.

The same rename has to reach VariantStyleProvider, MenuFactory, LazyStateFactory, ItemListContent, CommentItemContent and NetworkUtils. In NetworkUtils, the scope returned by `s()` also becomes RecomposeScopeImpl. Where a local was typed `j1.h_2 empty`, I type it as plain Object, since `getEmpty()` is compared by identity only. I keep the composer calls (`a0`, `f`, `e`, `M`, `k0`, `q`) exactly as they are. This is a naming change only, so the condition "input changed or slot empty" must stay identical. A test should confirm that first composition still creates the holder and that a recomposition with unchanged density and padding reuses the cached instance. It should also confirm that a changed input produces a new one.